Each request class builds its own absolute service URL from a hard-coded host, and those hosts differ from class to class. Switching environments, or fixing a wrong host, means editing every request by hand. All requests should take their base address from one shared place.

Right now RubrosRequest builds baseUrl in both of its constructors by concatenating a literal "https://www.webservice.example/club/v2/" with RESOURCE_PATH and the formatted query parameters. The second constructor also appends the filtro parameter. The other request classes follow the same pattern, but their hosts vary. Some use webservice, some rewards, some clubapp, and all of them end in "/club/v2/". Because of this scatter, a single environment change touches dozens of lines and can easily miss one.

I'll point every request at a shared constant, ClubUtils.BASE_URL. I'll leave the path and query construction exactly as it is and replace only the prefix. The constant has to keep the trailing "/club/v2/" form, because every RESOURCE_PATH is concatenated directly after it. Requests that used different hosts will now all resolve to the one host, which is the intent. A test should check that a RubrosRequest built with and without filtro yields BASE_URL followed by the unchanged path and query.